Several Kotlin files import RxJava types under local aliases: Observer as RxObserver, Disposable as DisposableHandle and Schedulers as RxSchedulers. Some of them also import Observable or Schedulers under their real names. Readers have to map aliases back to the library, and usages are hard to search. The RxJava types should be referred to by their own names everywhere, with no change in behaviour.

In this dialog, applyIntimacyRelation's result is observed on the main thread with an anonymous RxObserver. Its onSubscribe takes a DisposableHandle, and RxSchedulers is imported alongside the plain Observable and AndroidSchedulers imports. The aliases only rename io.reactivex types, so they add nothing but indirection. The same pattern shows up in the view model, the follow observers, the friend-cache observer and both intimacy view holders. Those holders already import io.reactivex.schedulers.Schedulers plainly next to the aliased Observer and Disposable, which is inconsistent. I'll drop the aliases, import the types directly and rename each usage to match. Renaming consistently everywhere is clearer than adding aliases for the types that lack them.

The risk is a name clash. A file that also imports androidx.lifecycle.Observer, or another Disposable or Schedulers, would then resolve the name ambiguously. The view model uses LiveData wrappers, so I need to check its imports in particular. I also need to check whether RxSchedulers is still used in this dialog at all. The real check is that everything compiles. No runtime test should change, because threading, callbacks and disposal handling stay identical.